The video selector screen does not build. Its view bindings carry no view ids. Many calls on the permission, reactive, image-loading and fragment APIs use short, unclear method names that do not exist on those libraries. Its MediaItem and MediaQueue usage does not match how those classes are actually declared. Together these block the selector, and with it the whole app, from compiling. The screen should compile and keep its current behaviour: asking for storage permission, listing device videos, accepting a recorded clip as a single selection, and handing the selection back as a result or to the editor.

Today the selector asks for storage permission through RxPermissions and then queries videos. When a recorded clip comes back in onActivityResult, it maps the returned Uri to a MediaItem off the main thread and finishes with a one-item selection. For the grid, it wraps a MediaStore cursor in an Observable, binds it to the lifecycle and builds a VideoAdapter on the main thread. The intent matches the library calls, but the calls themselves do not. They go through `.a(...)`, `.b(...)`, `o.a(...)`, `Schedulers.a()`/`b()`, `it.o_()`, Glide's `.h()` and `fragment.i()`, plus an unclear `b.b.o` import. None of these resolve against the RxJava 2, RxPermissions, Glide or support Fragment APIs the rest of the file imports. The two `@BindView` fields also have no id, so ButterKnife cannot bind them.

The fix is to call each API by its real name while keeping the same chain shape. On the permission flow that means `request` and `subscribe`. For the reactive chains it means `Observable.just`, `map`, `subscribeOn`, `observeOn`, `subscribe`, `compose(bindToLifecycle<Cursor>())` and `onComplete`. For Glide it means `centerCrop` and `placeholder(R.color.cq)`, and for the fragment it means `fragment.context`. The labelled return inside the mapper then has to become `return@map`. The view fields get `R.id.dk` for the recycler and `R.id.dj` for the empty view. I still need to confirm those ids against the layout this activity inflates. For schedulers, I am putting the single recorded-clip lookup on `io()` and the grid cursor query on `computation()`. Both keep the resolver work off the main thread, and results still arrive on `AndroidSchedulers.mainThread()`.

MediaItem is a Java class, so Kotlin named arguments like `startTrim = 0` are not allowed on its constructor. The real parameter order is mediaId, path, duration, startTrim, endTrim, width, height. I will pass the arguments positionally in that order: the duration narrowed to Int, then 0 and 0 for the trims. An end trim of 0 makes the item's end equal its duration, so a fresh selection still covers the whole clip. MediaQueue is used here as a singleton through its `instance`, so `replaceAll` has to be reached through that rather than on the type.

The cursor emission needs care. `ContentResolver.query` can return null, and RxJava 2's emitter rejects null. The existing comment already promises that a null cursor reaches the error consumer and shows the empty view. Emitting `cursor!!` inside the create block keeps that promise, because the NullPointerException thrown there is routed to `onError` instead of escaping. I prefer that to an explicit null check, which would duplicate the empty-view path. Another edge case is toggling in the adapter. A new MediaItem is built on every bind, and each one gets a fresh random string id. Toggling still works because MediaItem equality compares only media id and path.

Other screens are being brought in line the same way: ShareFragment, EditMainActivity, and the new Java MediaItem model. The import that brings MediaItem into this file probably needs to point at the model package; that is worth a look. `CommonUtil.format` and `BaseToolbarActivity`'s `bindToLifecycle` should also be checked to make sure they resolve as used.

A test should pin down that the module compiles. It should check that a recorded clip yields a MediaItem with start 0, end equal to its duration, and the right width and height. It should check that a null or empty cursor leaves the empty view visible with no adapter stored. Finally, it should check that selecting and deselecting the same grid item leaves the selection unchanged, and that the for-result path returns the selection while the other path fills MediaQueue and opens the editor.